A completely filled Sudoku board is reported as solved even when some of its entries are wrong. It should count as solved only when every cell matches the correct answer, and still not when the player has revealed the solution. Otherwise players get credit for incorrect boards.

In checkSolved, the first loop returns early while any cell is still 0. After that, the second loop sets solved = true as soon as one cell equals solutionGrid, provided solutionRevealed is false. A full board with a single correct cell is therefore enough to count as solved. The test is inverted: it should fail on any mismatch, not pass on any match. I am also switching the reference from solutionGrid to answerGrid, which is probably the grid that holds the correct values. Other files are changing too, so I still need to confirm that answerGrid is filled in wherever a puzzle is generated or loaded.

I am not just flipping the condition inside the loop, because the success decision only makes sense once every cell has been checked. So the loop returns on the first cell where board differs from answerGrid, and solved is set once, after both loops, guarded by !solutionRevealed. The doc comment should say that the method also returns early on any mismatch. Tests should cover three cases: a full board with one wrong cell stays unsolved, a fully correct board becomes solved, and a correct board after the solution is revealed does not set solved.